The cube game view misbehaves in several ways. It can crash when its cell lists are used before the board is built. After a restart, the new round never counts as finished or reports a result. The once-a-second tick keeps running and holds the view after it leaves the screen. And passing a real record to the eye-care UI setter throws. Each round should finish cleanly, the timer should follow the view's lifecycle, and a valid record should be accepted.

Right now `cells`, `cellTypes` and `cacheViews` are declared but never assigned at the field, so any path that touches them before the grid is reset hits a null list. I'll give each an empty `ArrayList` where it is declared. That is simpler than adding null checks at every use. In the restart path, `canClick` is cleared and the board is rebuilt inside a try, but `isFinished` keeps its value from the last round. Whatever checks it then treats the new round as already done. Resetting it to false next to `canClick = false` lets the round finish and report again. The setter `setHuYanUiStauts` throws whenever it gets a non-null record, which is backwards. It should reject only a null one.

The timer is a handler message, 102, that queues itself again on each tick. I could expect the host to call `clearAllCounter` before it drops the view, but nothing makes it do so. Tying the timer to `onDetachedFromWindow` and `onAttachedToWindow` is more reliable. On detach I call `clearAllCounter`, which removes only the pending tick and keeps the elapsed seconds. On attach I call `restartTimer` only when `isStarted && !isFinished`, so a view that was never started, or whose round is over, stays idle. I still need to check whether `restartTimer` keeps the seconds count or resets it. Tests should cover four things: no ticks after detach, ticking again after reattach mid-round, no timer on reattach after a round finishes, and a second round after restart reaching the finished state.